When another client or the server edits a message after it was sent, this account never learns of it. The server's change notification carries the new body, the time of the change and who made it. Today that information is lost, and the V2 message listener keeps showing the old text. The message model also cannot hold an AI reply's error code, streaming settings, push text and payload, or per-message push settings. Server-side changes should be stored with the message and reach listeners, so apps show what the message says now and when it last changed.

Today IMMessageImpl holds the usual message state plus an AI config, and nothing else. It has no place to record that a message was changed, when, or by whom. It also cannot keep an AI reply's error code, a stream config, push content or payload, or the message's own push settings. So even once the parser reads the server's change notification (7/131), there is nowhere on the message to put the result. The stored copy that listeners receive cannot reflect the change.

I'm adding plain fields with getters and setters on IMMessageImpl: aiErrorCode, modifyTime, modifyAccountId, pushContent, pushPayload, config as a CustomMessageConfig, and streamConfig. I'm putting them on the object itself, not in a side table keyed by client id, because the message is what gets cloned, stored and handed to listeners, so the values travel with it. The push payload is kept as a string and exposed as getPushPayloadStr, probably so it doesn't collide with a map-typed payload accessor on the interface. That still needs a check. streamConfig only gets a getter for now. CustomMessageConfig defaults both enablePush and enablePushNick to true, so a message without its own settings still pushes as before.

For edge cases, a modifyTime of 0 means the message was never changed. MessageParser.parseMessageExtras only sets fields whose tags (61, 62, 63) are present, so missing tags leave the defaults alone. Other parts of the project also have to change. The parser must apply the extras, the notify handler must update the stored message and notify the V2 listener, and MigrationPrefs must record the last team and super team modify times. The test should pin down this flow: alice receives "draft" from bob. A 7/131 push then carries the same client id, tag 62 and a new body "final". The listener should see a second message, and it should carry the updated text.